When a numeric filter option (sizes, wattages and the like) includes the "-" placeholder for "no value", the sorted filter list handles it differently than text lists do. Text lists already drop "-". Numeric lists should drop it too and stay in numeric order, so users never see "-" as a filter choice.

The existing assertions in ModelListTest pin how Utility.getFilterSortingValue orders values. Plain numbers come out ascending ("5.5", "9", "10", "40"). A value like "<9.5" goes after the numbers. Kelvin values with a "K" suffix sort by their number. According to the comment I'm adding, text lists already leave "-" out. The numeric branch probably doesn't. The "-" may fail number parsing, or it may get treated as a non-numeric entry and kept, as "<9.5" is. It could even push the whole list onto a string sort, which would put "10" before "2.5". I still need to read the method to see which of these happens.

The fix I want is to drop the exact "-" placeholder before the method decides between numeric and text handling. That way both paths treat it the same, and genuine non-numeric values like "<9.5" stay where they are. The test should put "-" between numbers, with "10" first, and expect {"2.5", "5", "10"}. That checks both that "-" is gone and that the ordering is still numeric rather than lexical.